In AccLogoutActivity, the empty-string checks for the phone number in getVerifyCode and for the URL in loadProtocolPage cast a String to CharSequence before passing it to LocalTextUtil.isEmpty. The cast is noise that makes the code harder to read. Drop it without changing how either check behaves.

Both getVerifyCode and loadProtocolPage call LocalTextUtil.isEmpty with an explicit (CharSequence) cast on a String. In getVerifyCode the phone value comes from the edit text and is trimmed. In loadProtocolPage the url comes in as a parameter. A String is already a CharSequence, so the cast looks redundant. Before I remove it, I need to check LocalTextUtil's overloads. If it also has an isEmpty(String), or some other overload that would be picked for a String argument, the cast currently decides which method runs, and removing it could change behaviour, for example how a null url is handled. If the only overload takes a CharSequence, removing the cast picks the same method and the result is identical.

Assuming the overloads check out, I'll just drop the casts. I'll keep the surrounding logic as it is: the toast for an empty phone, the format check, and the early return when the activity is finishing. A test should confirm that an empty or whitespace-only phone still shows phone_no_empty, and that an empty or null url still returns before any WebView work.